The Hollow Harvest pumpkin helmet is meant to protect the wearer's head from arrows. An arrow that strikes the head should do half damage. An arrow that strikes the body lower down should do full damage. Today this needs a firm rule and a test that keeps it from drifting. The hit's height should come from where the arrow actually crossed the player, and it should keep working when the hit arrives through the game's normal damage path. The rule matters because it is the helmet's main selling point against archers, and a helmet that halves every arrow, or none, makes it pointless or overpowered.

The helmet's damage hook (HollowHarvestHelmetMixin) hands each incoming amount to HollowHarvestHelmet.damage together with the player and the damage source. That method has to decide two things. First, whether the source is an arrow-like projectile. Second, whether it met the player at head height. I still need to check exactly how it decides both today. Deciding "projectile" by the game's damage type tag, rather than by a concrete entity class, fits how the other race and gear traits are moving. It is probably the more robust choice.

The height is the subtle part. When the damage lands, the arrow's current position may already be past the player, so reading its present Y alone is unreliable. The better approach is to treat the arrow's previous and current positions as the segment it travelled. The height where that segment meets the player is the hit height, and the method compares it against the band around the wearer's head. I prefer this to comparing against eye height with a fixed tolerance, which the head band would otherwise suggest. The segment is what actually decides the answer for fast or angled arrows.

Some cases must be left alone. A player with no helmet, damage that is not a projectile, and an arrow that meets the body should all pass through unchanged. The test drives the static method directly. It places a hollow player at Y 64 with the helmet from HollowHarvestHelmet.create(0) in the head slot. Each arrow flies north to south from Z -1 to Z 0 at a fixed height, shot by a zombie, with an arrow damage source. With an incoming 6, the arrow at 65.7 should come back as 3 and the arrow at 64.5 as 6. That pins both the halving and the fact that it applies only at head height.